ActionBarHider's code for hiding the action bar is harder to read than it needs to be. It passes a raw integer to setVisibility and explains it in a comment. It also reads a static map into a local that nothing uses, with an import kept only for that. The hiding behavior should stay exactly as it is, with code that says what it means.

When the hide finishes, the code sets the action bar container's visibility with the literal 8, and a comment says this means View.GONE. Then, if overlayLayout is non-null, it assigns q0_2.a to a WeakHashMap local named animators. That local is never read. The comment on it says the read loads a helper class before the insets request, and then f0_2.c(overlay) is called. I'll use View.GONE directly, since View is already imported, and shorten the comment so it only says the container takes no layout space. I'll drop the dead local along with the WeakHashMap and q0_2 imports.

The one open risk is that comment about class loading. If f0_2.c depends on q0_2 having been initialized through that read, dropping it could change the order in which the two classes initialize. That still needs a look. Related classes get the same cleanup of dead static reads and magic numbers. A test should check that after the hide the container is GONE and not transitioning, currentAnimator is null, and the overlay still gets its insets request.